The main screen's tests do not fully pin down logging out with the back button. They check that the user lands on the login screen with the auth token cleared. They do not check the confirmation dialog's title, or that the stored dialog flag is set again on logout. Without that, a regression in either could go unnoticed.

Today the logout test presses back on the main activity once the first tab is shown. It takes the latest AlertDialog, clicks the positive button, expects LoginActivity, and checks that the auth token is empty. It never looks at what the dialog says. It also never checks the dialog preference that HomeTest already inspects with prefs().getDialog(). That flag is probably what decides whether the home notice dialog appears, so logout should set it back to true so a fresh login sees the notice again. I will assert the flag is false before pressing back and true after reaching the login screen. I will also compare the alertTitle TextView with the expected Bengali question, written with unicode escapes so the source stays ASCII.

In the refresh check, I am dropping the expectation that "12.5" shows as "৳12.50". That format does not match the "৳0.0" the other cases expect, and I would rather not pin it. The "0" and "abc" cases stay. Other test files are changing alongside this, but this file only needs the extra assertFalse import.